When the app checks a login at startup, a saved session's token is not loaded before the login request is sent, so the request goes out without it. After login, a missing login alert can crash the step that moves on to home. Both should be handled.

In executeLoginRequest, the LoginRequest is built straight away and enqueued through ApiManager. Nothing loads the stored user first, so if a session was saved, its token probably never reaches the request. I will check Global.existSessionToken(this) and, when it is true, call User.getInstance().loadUserData(this) before building the request. This assumes LoginRequest reads the token from User when it is constructed, so the call has to come before the constructor. That is worth confirming in LoginRequest. Guarding on existSessionToken means a fresh install sends the request exactly as it does today.

In checkReadyHome, the code calls isEmpty() on getLoginAlert() and assumes the value is never null. handleLoginError checks that same value for null, and once the stored data is loaded, a null alert becomes more plausible. I will switch to Util.isEmptyOrNull, so a null alert goes home the same way an empty one does. A test should cover three cases: a null alert goes to home, a non-empty alert shows the alert, and a stored token is present on the outgoing request.